Attaching a picture to a note is broken in several ways. A picked image does not reliably appear in the editor's preview. A note editor opened afterwards can pick up the previous editor's picture, or even start the audio recorder on its own. Tapping attach on a note that already has a picture starts recording instead of offering the choices again. Picking an image should show it in that editor only. Attach should always offer the pick sheet. Recording should start only when the user asks for it. Nothing should carry over to the next editor.

Today `NoteMediaController` observes `MediaUtils.liveData`, a shared holder of (code, value) pairs. Code 1 carries an image to save and code 2 a path to record into. LiveData replays its current value to every new observer, so a fresh editor observing it right away receives whatever the last editor left there. That is how a later editor ends up saving the old picture or opening the recorder. Separately, the attach branch for code 1 calls `owner.startRecording()` whenever `imageUri` is non-empty. So a second tap on attach jumps straight into recording rather than showing the sheet. `updateImagePreview` also requires `permissionHelper.hasStoragePermission()` on top of a non-empty `imageUri` that `MediaUtils.isImageUri` accepts. A picture the user just picked can therefore fail to show and be cleared with resource 0.

For the replay I remember the value `liveData` already holds when the controller is built. In `onChanged` I ignore an event that is that same instance, compared by identity. I choose this over clearing the shared value because another editor may still be alive and care about it. I also choose it over reworking `MediaUtils` into a single-shot event type, which touches more callers. The edge case is when nothing is held yet: `earlier` is null, so every real event passes. A genuinely new pair with equal contents is a different object, so it also passes.

For attach with a picture present, both branches now call `CoroutineUtils.pickImage` with an `ImagePickListener`. The user sees the same sheet and can choose "Record audio" from it deliberately. I keep the if/else and update its comment too. For the preview I drop the storage-permission check. The URI comes back from the picker, and a missing permission there should not hide it. The other two checks and the catch that clears the view stay as they are. In `UriPermissionsTask` I build the set with `toMutableSet` instead of `toSet`. Some later code probably adds to `selectedUris`, and a read-only set would break that. That caller still needs a look.

The note test should drive the whole path through the UI. I grant `RECORD_AUDIO` up front, tap `attach_image`, and pick "Image" from the `action_sheet`. Then I write a small real PNG into the cache dir and feed it back as the result of the started activity. The test needs `@GraphicsMode(NATIVE)` so that compressing and decoding the bitmap actually happens. After settling, `imageView` must be shown and hold a drawable. An editor opened afterwards via route 84 must have no drawable in its `imageView`.

Tapping attach again must now bring up `action_sheet` rather than recording. Choosing "Record audio" from it must open the `recorder` fragment. A further editor opened after that must not have a `recorder`, which pins down the replay guard for code 2 as well. The test then carries on with the existing text, hashtag and save checks, so the earlier steps must leave the editor usable.